In the Robolectric tests that drive MainActivity against the owner API replacement (the alerts tests and the attention tests), each test starts activities and never shuts them down. The leftover activities stay alive, and their compositions get drawn again while the next test runs, so the tests can interfere with one another. Every activity a test starts should be closed when that test ends, so each test runs against only its own screens.

Today, start() and signIn() in AlertsTest each build a MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), wrap the result of get() in a Screen, and drop the controller. tearDown only stops the OwnerApiServer. Because no one holds the controller, nothing ever moves those activities past resumed, so their Compose content is still live when the next test starts and keeps being drawn. AttentionTest does the same through its signIn(), so both classes need the same fix. One test can also build more than one activity, so I need to track a collection, not a single reference.

I plan to add a private launch() helper that builds and sets up the activity, adds its ActivityController to a per-instance list, and returns the Screen. start() and signIn() will both go through it, and the waits and typing after it stay as they are. In tearDown, before server.stop(), I walk the list and call pause().stop().destroy() on each controller so every activity runs a normal shutdown. I'd rather keep the controller than try to finish an Activity taken from get(), because the controller is what drives the lifecycle under Robolectric. JUnit makes a fresh instance for each test, so the list starts empty every time. If a test fails inside launch() after setup, the controller is already in the list and still gets destroyed. The proof would be that the tests pass when run one at a time and also when run together in the same order.